The activity that lists users who liked a post still refers to the OkHttp request type by an unclear single-letter name, `v`, in its import and in its request callbacks. Other screens are getting the same cleanup. The callbacks should use the readable `com.squareup.okhttp.Request` type so the code is understandable and matches the rest of the codebase.

PaiLikeListActivity imports `com.squareup.okhttp.v`. It uses that type for the `request` parameter in two pairs of anonymous `ApiCallback` overrides, `onBefore` and `onError`. Both pairs pass the request up to super. `onBefore` then calls `showLoading()` and `onError` calls `showError(errorCode)`. The name `v` says nothing about what the parameter is. It only works while the callback base class declares the same type. Other activities and `PaiItemDialog` are moving to `Request` at the same time, so `ApiCallback` probably declares `Request` now. That means these overrides probably no longer match unless they change too.

I replace the import and all four signatures with `Request`. The method bodies and the super calls stay as they are. In this file I keep the short name through the import. I don't follow `PaiItemDialog`, which fully qualifies the type. The only check needed is that the file compiles and each `@Override` resolves against `ApiCallback`. Behaviour shouldn't change: loading and error display still run in the same callbacks. I should still search the file for any other leftover `v` reference, or other unclear calls like the `recyclerView.a` renames seen elsewhere.